The ad-gating and toast helpers have unclear names. The flag that decides whether an app-open ad may be shown, the check for whether an activity is one of our own screens, the storage key for the interstitial count, and the toast call all read as meaningless identifiers. Anyone changing ad behaviour has to guess what they mean. Give them names that say what they do, with behaviour left exactly as it is.

In AdEventHandler, one callback bumps a stored interstitial counter. It reads it through AppStorage.getInt with a key from Oooo000_2.OooOO0O(), calls that same method again for the write key, and saves the incremented value through MMKV. Another branch resets user activity under a condition, then clears OooO0o_2.OooO0O0. Elsewhere that field is read by AppOpenAdManager and PlatformAdSwitchMonitor before they show an app-open ad. LanguageFragment sets it from adEnableSwitch, and WebStreamActivity clears it when video goes fullscreen. So the field is an "app-open ad allowed" flag. I'm renaming the holder to AdShowState and the field to appOpenAdAllowed. OoooOOo(activity) gates the started, resumed and destroyed callbacks, so it becomes isOwnScreen. On the facebook.internal helper, OooO0OO becomes showToast, OooOO0O becomes shownInterstitialsKey, and the class becomes ToastHelper. I'm not touching the byte-table event names.

This is a pure rename, so every call site must move in step or the build breaks. That covers the imports, the fully qualified references in PlatformAdSwitchMonitor and ListCallback, and the room cursor call in the other Oooo000_2 class, which keeps OooOo00. The read and the write of the counter must still use the same key. A test should check that the counter increments under one key and that the flag is still cleared on the ad-dismiss path.